On the new-customer address screen, picking a province and a city and then switching to another province updates the city to the new province's default city (for example 北京市). The district picker, however, does not reliably offer that city's districts. It should always list the districts of the city currently shown, so users can enter a correct address.

The AddressActivity province handler seems to reset the visible city text to the new province's first city. The district list, though, probably still comes from whatever city selection was stored before, here 唐山市 under the third province. My guess is that the stored city index or district source is only refreshed when cityView itself is clicked, not when the province changes. I still need to check how the district dialog builds its items.

One fix is to read the district list from cityView's text each time the dialog opens. I prefer to keep one consistent selection state instead: whenever the province changes, reset the city selection and recompute the district source from the new default city. That also keeps the district text in step with the city. Edge cases are re-picking the same province and municipality-style provinces whose city list may have a single entry.

A test in CustomerTest should open the form and pick 河北's 唐山市. It should then switch to the first province, assert cityView shows 北京市, open the district dialog and check that item 5 is 海淀区.